In ModuleOpener, the Rx chain that waits for all video streams to close before finishing the section calls operators through short, unclear names such as n, j, i and l, and uses Schedulers.c. This makes the threading and completion flow hard to read and verify. It should read in plain RxJava terms without changing behaviour.

Today, when module is null, ModuleOpener takes welcome.videoStreamingManager.awaitAllStreamsSuccessfullyClosed() and chains n(Schedulers.c), j(AndroidSchedulers.a()), i { finishSection(...) } and l(RxUtils.forListener(listener), RxUtils.defaultHandler). Judging by the arguments and the order, these are probably subscribeOn on the IO scheduler, observeOn the Android main thread, a completion side effect, and subscribe. I plan to express the chain in exactly those terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, and subscribe. The same consumers and the same order stay in place, so finishSection should still run on the main thread before the listener callback. The non-null branch, which sends sendModuleOpenedEvent, stays as it is.

I am not renaming helpers or restructuring anything, because the aim is readability with identical behaviour. ValidationActivity$4 gets the same treatment, using CompositeDisposable and ConsumerSingleObserver. I still need to check that each old short name really maps to the operator I chose, since doOnComplete and doOnSuccess are easy to confuse. A test should pin down that finishSection runs once on completion, that the listener is notified afterwards, and that errors reach defaultHandler.